The serializer that turns a delta-annotated DOM into output still uses raw collections with casts on every read, compares one tag against an inline prefixed string literal, and has confusing local names: a parameter called `tagname` that holds an element, and buffers called `result1` and `value1`. The compiler warns about unchecked use, and the code is harder to read and change than it needs to be. I want this class tidied to match the typed, clearly named style of the SAX filters around it. Its output and its matching behaviour must not change in any way.

Today the method that splits children into old and new sides builds three raw `ArrayList`s: `inlineTagsWithDelta`, `oldList` and `newList`. Every consumer casts what it reads back to `Node`. `unwrapMatched` already takes an `ArrayList<Node>` for its list but keeps its own `ops` raw and casts on `get`. `appendChildText` and `childText` cast `children.item(i)` to `Node` even though `NodeList.item` already returns a `Node`. So the casts are noise, and the raw lists are what cause the unchecked warnings. Typing all four lists as `ArrayList<Node>` lets me drop every cast without changing what gets stored.

The check for the exchange tag compares `nodeName` against the literal "lorsatia:exchange". I want it to read against `EXCHANGE_TAG` instead, like the `NEW_CONTAINER_ATTR` constant this class already uses. Before I switch, I have to confirm that `EXCHANGE_TAG` is declared in this class and that its value is exactly "lorsatia:exchange". The comment above the check says these branches depend on the document using the lorsatia prefix. Any other value would quietly stop `handleExchange` from being reached. I leave the other prefixed literals in place, such as "lorsatia:space" and "lorsatia:delta", so this stays a narrow rename and not a sweep of every string.

The renames are purely local. In `unwrapMatched`, the parameter `tagname` becomes `element`, because it is an `Element` and we call `setAttributeNS` and `removeAttribute` on it. In `toXmlString`, each case that builds a string gets a buffer called `buffer`, and the text case assigns `getData()` straight to `result`. I have to watch scoping inside the switch. The comment, CDATA and processing-instruction cases declare their buffer inside braces, so each one is block-local. The element case has no braces, so its `buffer` sits at switch scope from that point to the end of the switch. That is legal only because it comes after the braced cases. The default branch must not declare another `buffer`, or the code will not compile. Dropping the separate text `value` variable also removes one more switch-scoped name.

I'm not restructuring anything beyond this. The buffers could become `StringBuilder`, and the repeated appends could be folded together. But the element output format is unusual: attributes are written as name, colon, quoted value, each followed by a space. I don't want any change near it that could alter bytes. The matching logic in `unwrapMatched` stays exactly as it is. Nodes are removed only when `ops` is non-empty and the joined `opStrings` equals the element's full child text. After that, the new-container attribute is set and the delta attribute removed. A partial match still leaves the document untouched.

Elsewhere, `handleExchange` receives these lists and probably still declares raw `ArrayList` parameters. Passing typed lists to raw parameters compiles, but that method and any other helper taking these lists need a look, so the warnings don't just move there. The neighbouring filters are being tidied the same way at the same time: typed stack peeks, clearer parameter names, and a direct null check for the ignore attributes. Keeping this class consistent with them is part of the point.

Tests should pin behaviour, not structure. `toXmlString` should give identical strings for a comment, a CDATA section, a processing instruction, a text node, and an element with a prefix and attributes. For `unwrapMatched`, I need an added `<b>Hello world</b>` against old text "Hello " and "world". The old nodes should be removed, the new-container attribute set, and "lorsatia:delta" gone. A partial match should leave everything untouched. One more test should show a "lorsatia:exchange" child is still routed to `handleExchange`.